During navigation, turn directions, the remaining distance and time, and the spoken prompts only update when the map is tapped. Real GPS fixes from the device are ignored. Navigation should follow the device's own position as it moves, or it is useless while driving.

In Maps, the OnMyLocationChangeListener registered on the GoogleMap has an empty onMyLocationChange body, so a fix from the device changes nothing. The tap-on-map path is what drives navigation: it sets tempLoc, calls callLocationChanged, and refreshes the remaining distance and time. A fix should take exactly that same path. Duplicating the step logic would let the two routes drift apart. So in the listener I build tempLoc from the location's latitude and longitude, call callLocationChanged(tempLoc), and call showRemainingDistance_Time with currentStepIndex and the last step index of the first leg. The remaining-distance call is guarded on listOfLegs being non-null, because a fix can arrive before any route has loaded.

The test sets the device up, opens a route, chooses the first option and starts navigation. It then simulates a GPS fix near the corner through the shadow LocationManager. After settling, it pins the direction text, the remaining text ("3.0km / 6min") and the spoken prompt. This proves the fix reaches the same UI and speech output that a tap would.